In AlbumScanner's onPostExecute, the camera entry that is always placed first in imageList is held in a variable named imageItem1. That name sits right beside the loop's imageItem and hides the entry's special role. It should get a name that says it is the camera entry, with behaviour unchanged.

onPostExecute builds imageList by first adding an ImageItem set up with setCameraPhoto(R.drawable.icon_select_pic_camera). It then loops over mImages, adding one ImageItem per path through setOriginalPath. The comment above says PhotoAdapter relies on the camera entry sitting at position 0. Yet the variable for that entry is imageItem1, which reads like a numbered copy of the loop's imageItem. Someone scanning the method could miss that this item is different and must stay first.

I'll rename it to cameraItem, which matches the comment and makes the ordering rule visible where it is set. The variable is local to onPostExecute, so nothing outside the method can refer to it and no other code needs to change. I keep the same three calls in the same order, so the camera entry is still added first and the photo loop runs after it. No new test is needed. An existing check that position 0 is the camera entry and photos start at index 1 should pass unchanged.